The screenshot dialogs, and other dialogs across the app, are built on a dialog base class and builder whose members have meaningless names: `c_2`, `a_2`, fields `y` and `x`, methods `a()`, `e()`, `d()`, `g()`. It is hard to tell what each call does, such as hiding the title or setting the custom view. These should read as a clearly named dialog fragment API, with the same behaviour.

Right now `ScreenshotPreviewDialog` extends `com.welvelix.common.ui.dialog.c.c_2<FragmentActivity>`. In its dialog creation it makes an `a_2` builder, sets `builder.y = 8`, which appears to be the title visibility (8 is View.GONE), and `builder.x = contentView` for the custom view, then calls `builder.a()`. The behaviour is fine; the problem is that nobody can read it. I'm moving the base class and builder under `ThinkDialogFragment`, as `ActivityDialogFragment` and `Builder`, with named members: `titleVisibility`, `customView`, `create()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`. The show helpers `Q`/`R` become `showSafely`.

Adding comments to the old names instead would leave every call site just as opaque, so I'm renaming in the library. That means every subclass and builder user has to move at the same time: the pager and clean-confirm dialogs, the game dialogs, the SD-card permission flow, and probably more. The library type has to be renamed in place, not copied, so that the fields behave the same. For example, the value 8 still has to hide the title. A test should check that the preview dialog still shows the image, shows the size text and has no title.